The track-info runnables and listeners for the audio screens open and close dialogs with bare numbers like 2 and 3. Their Javadoc says the same "dialog 2" and "dialog 3". Readers have to look up what those numbers mean. The code and comments should name the track-info and progress dialogs, so a renumbering can't silently break them.

Right now Audio277533EmptyTrackInfoRunnable calls removeDialog(3) and showDialog(2). Its Javadoc says it "shows dialog 2". Audio277533 already defines TRACK_INFO_DIALOG = 2 and PROGRESS_DIALOG = 3, but both are private, so this helper class can't reach them and repeats the literals. I'll relax them to package-private and refer to Audio277533.PROGRESS_DIALOG and Audio277533.TRACK_INFO_DIALOG instead. The values stay 2 and 3, so the dialog ids passed to onCreateDialog don't change.

I'd rather reuse the activity's own constants than add new ones in each helper. A copy in each helper could drift from the activity. The sibling classes for Audio277536 and Audio277538 get the same treatment with their own constant names. The listener and error toast for Audio277533 get it too. The comments need rewording so they describe the dialogs by role. A test should check that the fallback still removes the progress dialog, clears the pending item before filling the fields, and shows the track-info dialog.